When deleting a user list from the profile shows screen fails, nothing happens for the user. A non-OK response is silently ignored, and an exception is only printed to the log. The user should see the usual network error feedback so they know the deletion did not succeed.

Right now the delete routine calls app.restClient!!.deleteList(app.userId, list.id). It only acts when statusCode equals HttpStatus.OK, and then it calls listDeleted(list). Any other status falls through without a word. The catch block just prints the stack trace. Either way the list stays in place and the user gets no hint that anything went wrong. The surrounding code probably runs this on a background thread, so any UI feedback has to hop back to the main thread.

I'll turn a non-OK status into an HttpClientErrorException built from resp.statusCode. That lets both failure paths meet in the existing catch. There I'll call baseActivity?.networkError(e) inside activity?.runOnUiThread. That reuses the shared error handling instead of writing a toast or dialog just for this screen. The safe calls mean a detached fragment simply skips the message and does not crash.

A test should check two things. A non-OK response makes networkError get called, and listDeleted does not. A thrown exception is passed on the same way.